The note editor and widget break in several ways. Rotating or otherwise re-creating the editor after choosing a full-screen photo crashes, because the saved state grows too large to hand back to the system. Choosing an item from the gallery that has no row, no file path or no decodable image also crashes the editor, when it should just leave the note alone. Colour swatches can show the wrong colour when the palette grid reuses views. A note saved with empty text leaves its widget blank, with no background colour. All four should behave sensibly and have tests.

Today onSaveInstanceState puts the background Bitmap straight into the Bundle as a parcelable, and onCreate reads it back with getParcelable. The comment says why it is kept: on a re-created activity, reset() does not reload the image from storage. A screen-sized ARGB bitmap, though, is several megabytes. The saved state has to cross the binder, and its buffer holds 1 MB, so this fails in practice. I plan to write the bitmap as a PNG into the cache directory on save, deleting any older file first and writing only when the bitmap exists and is not recycled. On restore I decode that file, which gives null when nothing was written. Putting a smaller copy of the bitmap in the Bundle would still leave a size limit waiting to be hit, and the file costs little.

To test this, reCreationKeepsWhatWasEdited should run under xxhdpi and pick a photo of 960 by 1410, large enough to matter after the picker resizes it. Before recreating, the test saves the state through the controller, writes the Bundle into a Parcel and asserts that dataSize is under 1024 * 1024. After recreation it checks the photo width is still 960, and that OK still stores "photo.png" and writes BG<widgetId>.jpg.

The pick path in onActivityResult calls query and then moveToFirst without checking anything. A null cursor, an empty cursor or a null DATA column all crash it. I plan to return early on a null cursor, read the path only when moveToFirst succeeds, and return when the path is null. To test this, I am pulling the gallery setup out of pickPhoto into a choose helper that takes the path and the uri. The new test first uses a uri with no provider behind it, then a gallery that returns a null path. In both cases the choose-image button must still be visible. The test then feeds a text file as the "image", clears the background and checks the button again. The code that decodes a non-image file probably gets null from decodeFile, and I still need to look at what it does with that null. Along the same lines, saveBitmapToInternalSorage should report the result of compress instead of returning true whenever no exception is thrown, and the read side should close its stream.

ColorPickerAdapter sets the swatch colour only when it inflates a new view. A recycled view therefore keeps the colour of the position it last showed, even though the selected marker is already reset on every call. The fix is to set the colour on every call, the same way. The test takes the view returned for position 20 and passes it back as convertView for position 5. It then asserts that the reused view shows 0xff0d47a1.

For the widget, an empty note's text view ends up INVISIBLE, and the existing test even asserts that. NoteWidgetProvider sets the background colour but never makes the view visible, so I plan to set VISIBLE right after the background colour is set. The editor test then expects empty text, VISIBLE, and background 0xffffee58. NoteWidgetProviderTest gets a note with empty text that should be VISIBLE with a yellow background.

Edge cases I need to keep in mind: a recycled bitmap must not be compressed, and a stale cache file from an earlier session must not come back once the image is cleared. Deleting the file before every save covers the second of these.